Many fragments still wrap findViewById results in explicit casts such as (Button), (TextView) or (ImageView). Since findViewById is generic, these casts are redundant: they add noise and trigger lint/IDE warnings. The installation options fragment and the other settings, feedback and install fragments should drop them, so that view lookups are plain calls that rely on the assignment target's type. Behaviour must stay exactly the same.

In the installation options fragment, onViewCreated looks up buttonContinue, the three size TextViews and the three checkmark ImageViews, each with a cast in front of view.findViewById. The layout lookups just above them, layoutLiteInstall, layoutPartialInstall and layoutFullInstall, already go uncast, so the file is inconsistent. Because findViewById returns a type inferred from the assignment, the casts do nothing except produce redundant-cast warnings. I remove them and leave the fields' declared types as they are. Those declared types now pin down the inferred type. The runtime check is the same as before: a mismatch between a field type and the layout still fails with a ClassCastException at the assignment.

The one case to watch is a findViewById result used directly as an expression with no typed target, for example a chained call. There, dropping the cast would make inference fall back to View, or fail to compile. Every site I touch assigns to a typed field or local, so that does not arise. The same cleanup goes into the other fragments (custom skills list, install progress, key sections, folded home button, notifications, mobile data, feedback, hamburger settings) so the codebase stays consistent. There is no behaviour to test beyond a clean build and the existing screens still inflating and wiring their listeners.